Calling getChildren more than once on a data flow model returns a collection that keeps growing: each call appends the content-derived children again to the same list, so callers see duplicates. Children registered through addChildModel must still appear. Each getChildren call should return exactly the added models followed by the children built from the current content, with no buildup across calls.

Right now m_childrens is one LinkedList shared by getChildren and addChildModel. getChildren loops over getContent(), builds a child model for each IBIObject and appends it to m_childrens, then returns that same field. Nothing ever clears it, so a second call appends a second copy of every content child. Clearing the list at the start of getChildren would fix the growth, but it would also discard whatever addChildModel put there, because those models live in the same list. That is why the two sources need separate storage.

I'll keep the models passed to addChildModel in their own final list, and at the start of getChildren rebuild m_childrens as a new LinkedList seeded from that list, then append the content children as before. That keeps the order: added models first, then content children. Making a fresh list rather than clearing it in place also means a collection a caller got from an earlier call stops changing under them. m_childrens stays protected, so any subclass that reads it directly probably needs a look. addChildModel still does no duplicate check, and I'll update both doc comments to say so. A test should call getChildren twice and see the same size, and should check that a model passed to addChildModel is present in both results, ahead of the content children.